When a request's path segments get merged with the URL's existing segments, the code builds the merged list with unclearly named helpers, `uw3` and `dr0.o`. This makes the path-joining logic hard to read and maintain. It should use the standard Kotlin collection builder so the intent is clear. The behavior must stay the same.

In the branch of the request lambda that combines path segments, the code does several things. It takes the size of `segments`, computes a capacity of `urlSegments.size() + size - 1`, and creates a `uw3` of that capacity. It adds `segments` elements by index up to `last`, appends all of `urlSegments`, and then finalizes the result with `dr0.o(combined)`. The names `uw3` and `dr0.o` say nothing about what they do. From how they are used, they are probably a mutable list builder and the call that seals it into a read-only list.

I plan to use Kotlin's own `ListBuilder` with the same capacity, and `CollectionsKt.build` to finalize it. That needs a new import of `kotlin.collections.builders.ListBuilder`. I keep the loop, the capacity math and `addAll` exactly as they are, so the elements and their order do not change. I still need to check that `CollectionsKt` is already imported. A test should check that the combined segments come out in the same order as before.